Callers that read fund holdings still cast every element they pull from `getDetails()`, `getGroups()` and `getItems()` to `FundTradeItem` or `FundGroupInfo`. This clutters the sell and holding-detail code, and a wrong element type only shows up at runtime. Remove the redundant casts everywhere these lists are read.

In the holding-detail activity's sell branch, the single-fund case reads the first element of `tradeInfo.getDetails()` with an explicit `(FundTradeItem)` cast. `SellItemClickListener` and `FundMoreDialog.hasShares()` cast in the same way. Each cast is there only because the list getters hand back untyped elements. Once `getDetails()`, `getGroups()` and `getItems()` return typed lists, the casts add nothing and can go. I still need to check that those getter signatures carry `FundTradeItem` and `FundGroupInfo` in the model classes, and probably in whatever fills those lists. If they don't, dropping the casts won't compile.

This is a compile-time cleanup, so the null check, the market-value check against "0" and the `getRank()` branch all stay exactly as they are. The risk is in whatever populates these lists. If any site adds a different element type, the failure moves to the point of insertion. I'll search for every other cast on these getters so none are left behind. A test that builds a holding with one detail item and runs the sell path without a `ClassCastException` is enough.